In DataStoreManager.saveDbProperties, the local variable holding the store's DbProperties is named dbProperties2. It sits right next to dbProperties, the SavedDbProperties being filled in. The two names are nearly identical and say nothing about which object is the source and which is the target. That makes the method easy to misread, and it invites copy errors whenever a field is added or changed. I want the source variable to have a clear, descriptive name. The method's behaviour must stay exactly the same: every field is copied as before, and the JNDI and MSSQL integrated-security handling is unchanged.

The method builds a new SavedDbProperties called dbProperties. It then reads everything from dataStore.getDbProperties(), which is stored in a local named dbProperties2. That includes the type id and DBMS version, custom URL flag, database name, host and port split on the last colon, password, user, URL, and system user and password. The method also checks whether dbProperties2 is an MssqlDbProperties so it can record integrated security when it is on. Most lines pair a setter on dbProperties with a getter on dbProperties2. The names differ only by a trailing digit, so a reader has to check each line to see which side is which. A slip like reading from the wrong object would look plausible and could go unnoticed.

The problem is purely one of naming. I'll rename the local to storeDbProperties, because it is the DbProperties belonging to the RdbmsStore. That contrasts clearly with the saved copy. I could rename the target instead, for example to savedProperties. But dbProperties is probably the name the rest of the method uses below this point, including wherever it is finally persisted. Renaming it would touch more lines and risk missing a use. The local being replaced was only ever read from, so renaming it keeps the change small.

The rename has to cover every reference, including the instanceof check and the cast to MssqlDbProperties. Otherwise the code won't compile, or worse, a stale name could shadow something. The variable is method-local, so nothing outside saveDbProperties is affected. No other file needs to change. The JNDI branch reads from dataStore, not from the local, so it is unaffected.

Behaviour must not change. Host and port still come from StringUtils.substringBeforeLast and substringAfterLast on the defaulted host string. Integrated security is still set only when it is true, so the saved default is kept otherwise. A test that saves a store with a host like "name:port" and asserts host and port separately would pin this down. So would asserting that an MSSQL store with integrated security off leaves the saved default intact.